The emotion log editor misbehaves after the user leaves it and comes back through the back stack. Responses can be handled more than once, for example when a submission or podcast recommendation result arrives. Text the user typed into the comment box is wiped as soon as the editor view is rebuilt. The app can also crash when the user leaves the screen while a submission or recommendation request is still running. The editor should react once per real event, keep the user's text across view recreation, and survive being left mid-request.

Right now onCreateView assigns realm from v.x() every time it runs. It also registers every LiveData observer with the fragment itself as the lifecycle owner: blockUI, emotionSubmitResponse, podcastRecommendationResponse, and, inside the adapter, emotionLogComment and clearInput. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and rebuilt. So each trip back adds another set of observers, and the old ones still point at views that are gone. That explains the duplicate reactions. The fix I want is to register each of these with getViewLifecycleOwner(). That ties each observer's lifetime to the view it updates, and LiveData removes it when the view is destroyed.

I am not choosing to track and remove each observer by hand, even though the adapter already does that for clearInputObserver. That manual removal guards against rebinding within one view, but it cannot cover the top-level observers in setupObservers. Using the view lifecycle owner is the one approach that covers every case. I keep the existing removal code as it is.

The clearInput observer has a second problem. LiveData hands a new observer the value it already holds, and the onChanged body clears the text whatever the value is. So once clearInput has been set even once, every new registration wipes editorHolder.input. The observer should ignore that first delivery, but only when a value is actually stored. I record at construction time whether emotionLogViewModel.clearInput.a() is non-null, which is just before registration, and skip one callback in that case. If the LiveData is still empty, nothing is delivered on registration, so the first real change must not be skipped. Reading the flag at construction handles both cases. Later changes still clear the text as before.

The background threads in getRecommendedPodcastsFromNetwork and the submit path call getActivity() inside run(). If the user navigates away before the thread gets there, the fragment may be detached and getActivity() returns null, which gives a NullPointerException. I capture the MainActivity as a final local on the main thread before starting the thread, and use that inside run(). This also keeps the getActivity() call off the worker thread. The result is still pushed into the ViewModel's LiveData, which outlives the view. With the view-lifecycle observers, it is delivered when a view is next active.

For realm, v.x() probably opens or returns a database instance. Calling it again on each view creation likely replaces a reference that is never closed. I only assign it when the field is still null. I still need to check where realm gets closed. If onDestroyView closes it but leaves the field set, the next onCreateView would keep using a closed instance. In that case the close site should also null the field, or the assignment should move to onCreate.

A test should open the editor, navigate to another screen and back at least once, submit a log, and check that the submit and recommendation handlers each run exactly once. It should also set clearInput, recreate the view with text typed, and confirm the text survives while a fresh clearInput change still empties it. Finally, it should start a submission, pop the fragment before the network call returns, and confirm there is no crash.